In the map screen's camera-move handler, the local variables used to work out how far the map centre has moved have their latitude and longitude names swapped. The one named for longitude holds the latitude difference and the reverse. The results are correct today, but the names invite mistakes. I want the names to match the values they hold and their units, with reload behaviour unchanged.

Today `onCameraChangeFinish` reads the new centre into `m_latitude` and `m_longitude`. It takes the absolute difference from the reference `latitude`/`longitude` fields into `lng_grade` (actually the latitude delta) and `lat_grade` (actually the longitude delta). It scales both by 111000 into `lngC` and `latC` and combines them with Pythagoras. Because both axes get the same factor and the sum is symmetric, the swap does not change `distance`. But anyone who later corrects the longitude term, for example by scaling it by latitude, would probably apply it to the wrong axis. The `m_` prefix also makes these locals look like fields.

One option is to keep the names and swap the expressions. I prefer renaming to `centerLatitude`/`centerLongitude`, `latitudeDegrees`/`longitudeDegrees` and `latitudeMetres`/`longitudeMetres`, so each name carries its axis and unit. The existing comments already describe the right axis and can stay. The rest of the method still needs a check for uses of `m_latitude`/`m_longitude`, probably where the reference resets to the camera centre, and those must be renamed too. A test should pin that `distance`, and so the reload decision, is unchanged. Per the comment, a 0.01° shift gives 1110 m and triggers a reload above the 1000 m threshold.